When the HL7 input settings are loaded into the editor, the message-validation option stays enabled even when the parsing mode is not strict. The alternate type pattern also stays editable when no alternate lookup is chosen. Both controls should reflect the loaded configuration from the start, so users are not offered settings that have no effect.

The method that fills the editor from the config already enables dontParseBox only when mode == MODE_STRICT. The comment there says identity comparison works because getMode returns the constants themselves. validateMessage gets no such treatment on load. Probably it only changes state through a listener when the user switches modes, so a freshly opened strict-off configuration shows it active. The fix is to tie validateMessage to the same mode == MODE_STRICT check right beside dontParseBox, rather than firing the mode listener artificially.

typeLookupMode2 is set to getAlternateMessageLookupMode() + 1, so index 0 is the NN entry. typePattern2 should be editable only when the index is greater than 0. I set that right after the selected index so it uses the final value. Whatever listener handles later user changes probably applies the same rule, but that still needs a look. A test should load configs with each mode and with an alternate lookup of -1 versus a real value, then check the enabled and editable states.